The payment and initialization code in MsdkManager is hard to read. Local variables in payWithParams and pay carry misleading names: the order number and order name are called datapay_token and datapay_token1, the role level is called datapay_username, and the initAction parameter is named init1success. Callback objects are built with the qualified MsdkManager.this even where no inner class is involved. Anyone checking which field a payment value comes from, or reviewing the debug dialog text, has to trace each name back to its map key. The names should say what the values are. Behaviour must not change.

Today payWithParams and pay both read the payment fields out of the incoming HashMap ("money", "order_no", "order_name", "order_ext", "role_id", "role_name", "role_level", "server_id", "server_name"). They store them in locals whose names don't match the keys. "money" goes into datapay_fee, "order_no" into datapay_token, "order_name" into datapay_token1, "order_ext" into datapay_token2, and "role_level" into datapay_username. payWithParams then checks all of these except the order extension with TextUtils.isEmpty, and fails with onPayFail("支付参数为空") if any is empty. pay uses them only to build the debug-mode message shown by showDebugDialog. The values are right; only the names are wrong. That makes it easy to misread the validation, for example thinking a username is required when the real requirement is the role level.

I'll rename each local after its key: money, orderNo, orderName, orderExt, roleId, roleName, roleLevel, serverId, serverName. I'm using camelCase rather than keeping the key spelling, because the other Java identifiers in this class, such as initRetryCount and splashDialog, are camelCase. I'm not adding a holder object or parsing the map into a typed bean. That would change the method signatures that take the raw HashMap, and it would go beyond a readability fix. The map is still passed through unchanged to PayDebugCallback and payWithParams. In payWithParams the set of checked fields and the error string stay exactly as they are. The debug message keeps the same labels and order, so what users see doesn't change.

The second cleanup is MsdkManager.this. It's used when constructing PayDebugCallback, SplashListener, ConfirmListener, CancelListener, InitChannelCallback and InitCallback. Each use sits directly in a method of MsdkManager, so plain this refers to the same instance. One place needs care. In showDebugDialog, the listeners are created inside a lambda passed to runOnMainThread. In Java a lambda doesn't introduce a new this, so this still means the enclosing MsdkManager. If that code were an anonymous Runnable, the replacement would change meaning. Since it's a lambda, it's fine. I'll confirm every other spot is also outside any anonymous class before switching.

Finally, initAction(boolean init1success) becomes initSuccess. The parameter is only forwarded to closeInitSplash. The "1" hints at some first phase, but nothing in the method uses it that way. initAction is package-private, so any callers in the same package pass the value positionally. Renaming the parameter doesn't affect them. I'll also search the rest of the project to make sure nothing relies on these local names, for example through reflection. That's unlikely, since they're locals.

Some things stay as they are. The comment warning that splashDialog stays null when context is null is left alone. The "initReqeust" log spelling and the swapped 确定/取消 button roles are also out of scope here. Keeping this purely a rename keeps review simple.

Tests should show nothing changed. payWithParams should still call onPayFail with the same message when any one of the eight checked keys is missing or empty. It should not require "order_ext". In debug mode, pay should build the same dialog text for a given map. initAction should still pass its boolean to closeInitSplash unchanged when the splash is shown. A compile plus the existing tests are the main guard, since the renames are mechanical.